The launch shortcut still casts the result of getAdapter(IResource.class) to IResource. With the generic adapter API this cast is redundant and the IDE flags it as a warning. Please clean up these casts so the plugin's warnings stay meaningful, with no change in behavior.

In TauLaunchShortcut, getLaunchableResource(IEditorPart) gets the editor input and casts getAdapter(IResource.class) to IResource. The selection variant does the same after casting the selected element to IAdaptable. On the Eclipse platform version we build against, IAdaptable.getAdapter is generic, so passing IResource.class already yields an IResource. The casts add nothing but unnecessary-cast warnings. I drop the outer casts and keep everything else as it is: the cast to IAdaptable, the instanceof checks, the early return for a plain IResource, and the null fallback. A null adapter result still comes back as null.

This only compiles if the target platform really has the generic signature, which I'm fairly sure it does given the warning. There is no behavior to test beyond the current cases: an editor input, an IResource selection, an adaptable selection, and a non-adaptable one. Nearby files get similar tidying that replaces literal strings with shared constants, but that work is independent.